The odds test in MatchOddsDetailActivityTest builds its own bare host activity, attaches MatchOddsFragment by hand and fakes the pager's visibility hint. That bypasses the real match page, so a break in how the user reaches the odds (the 数据 tab, the pager wiring) would go unnoticed. The test should reach the odds the way a user does: open the match page, tap 数据, then switch odds kinds.

Right now oddsKindsSwitchByTapAndSameOddsPicksACompany builds a plain FragmentActivity with Robolectric, calls MatchOddsFragment.newInstance("1001", "36", 1), commits it into android.R.id.content, calls setUserVisibleHint(true), settles and reads the fragment's view. The comment says it imitates how the match page shows it, but it only imitates; it makes its own guesses about arguments and visibility. I would rather drive the real screen. MatchAnalysisActivityTest.open(1, "1001", -1) probably already opens the match page against the fake server, so I reuse it, take the window's decor view and tap "数据" with Touch.tap so the real pager brings up the odds fragment.

The assertions stay as they are: they read the current getCompanyOddsList count from server.calls, tap "让分" and expect one more call. Taking that count after the 数据 tap keeps any calls made while the page loads out of the count. Searching from the decor view means "让分" has to be unique in the whole window and not just in the fragment, so I need to check that. The FragmentActivity and Robolectric imports are no longer used. settle() may still be needed after the tap; I need to check whether Touch.tap or open already waits for the UI to finish.